The app carries several overlapping helper classes that do the same jobs under different names. Resource and Android helpers are split between AndroidUtil and AppUtils. Dialogs go through DialogHelper in some places and DialogUtil in others. String helpers are spread across StringUtils, StringUtil2 and StringUtil3, and logging across LogUtil, Logger3 and Logger. Screens like the document preview mix these, which makes the code hard to follow and lets shared state drift apart. Each job should have one helper, and every caller, including the document preview screen, should use it, with behaviour unchanged.

The document preview activity reaches into AndroidUtil for many things. It uses it for string lookups behind toasts, menus and dialog titles, and for the screen height in detectkeyBoard. It also uses it for hideSoftInput, the activity-start helpers, copyToClipboard and the event center, which onCreate registers with and the teardown path unregisters from. It goes through DialogHelper for the delete confirmation, the "more" list dialog and the progress dialog around image upload. It calls StringUtils.isEmpty on share URLs and on onUnloadCallbackId. It logs mostly through Logger, but the two catch blocks in getMailDocType and getTcntUrlShareCode use LogUtil.w instead. Other screens such as the message API and the red envelope item views do the same jobs through AppUtils, StringUtil2, StringUtil3 and Logger3, and the name card detail does them through AndroidUtil, DialogHelper and StringUtils. The duplication is in the helpers, not in this activity's logic.

I plan to point every call site at the consolidated helpers. That means ResourceUtil for what AndroidUtil did, DialogUtil for dialogs, StringUtil for string checks, and Logger for all logging. Logger is already imported here, so the LogUtil import can simply go. I prefer a straight rename of call sites over keeping the old classes as thin forwarders. Forwarders would leave two names for each job, and the mixing that caused the confusion would continue. The methods keep the same names and argument order: getString, getScreenHeight, showConfirmDialog, showListDialog, showProgress and dismissProgress. So each call changes only its receiver, and the control flow stays as it is.

The shared state needs care. AndroidUtil.isKeyboardShown is a static flag. detectkeyBoard sets it from the height difference against ExpressionUtil.minKeyboardHeight, and finish resets it to false. If this activity writes the flag on ResourceUtil while some other screen or panel still reads it from the old class, the two copies drift apart. So every reader and writer has to move together, and I still need to search the project for remaining references. The event center is the same case. Registration of EVENT_TOPICS and the later removeListener and unregister calls must reach the same instance, or listeners will leak or never detach.

I also need to check the details of the target helpers. Logger.w must accept a tag, a message and a Throwable, as LogUtil.w did, so the exceptions are still logged. DialogUtil.dismissProgress must close the dialog opened by DialogUtil.showProgress. On success that happens 500 ms after onNext or onCompleted, and on error it happens right away; both halves must go through the same helper. The confirm dialog still acts only on which == -1. StringUtil.isEmpty should treat null the way StringUtils.isEmpty did, because shareUrlAbstract can come back null from the callback.

Beyond this file, the other users of AndroidUtil, AppUtils, DialogHelper, StringUtils, StringUtil2, StringUtil3, LogUtil and Logger3 need the same treatment. NameCardDetailActivity also moves to TopBarView.OnTopBarButtonClickListener, so the top bar listener interface and its implementers probably need a look too. Once nothing references the old helpers, they can be removed.

A build that no longer imports the old helpers is the first check. Beyond that, tests should confirm the keyboard flag. It should become true when the visible frame shrinks by more than minKeyboardHeight, and go back to false after finish. The delete confirmation should delete only on the positive button and show the same toast strings on success and failure. The copy-link path should put the abstract URL on the clipboard and show the success toast only when errorCode is 0 and the URL is non-empty. The progress dialog should not stay open after either an upload success or an upload error.